The test suite repeats the same check that UM_DB_URL names the test database, with the same message, in several places before touching the database. Some callers could reach the database without that check. One place should own the URL and its check, so every test that needs the database fails clearly when the variable is missing.

Today the DbTest class runs assertNotNull on System.getenv("UM_DB_URL") in its @Before and then forces DbTest.ready. TestRows.rolledBack and Bridge.atStart repeat that same assertion before DbTest.ready. ProgramRun's private cluster reads the variable, asserts the same message, and returns it. The `ready` lazy val itself never checks, so any new caller that goes straight to DbTest.ready skips the guard and fails later with a less helpful error. I'll add a `url` accessor on the DbTest object that reads the variable, asserts with the existing message, and returns it. `ready` evaluates `url` first, before Db.initialize().

Folding the check into `ready` rather than into each caller means the guard can't be forgotten. ProgramRun needs the value itself, so it can use `url` as its cluster. The @Before shrinks to DbTest.ready. TestRows and Bridge drop their assertions, and Bridge and TestRows no longer need the assertNotNull import. One edge case is that `ready` is a lazy val. If the assertion throws, initialization does not complete, so a later access should retry and fail again with the same message rather than go on with a half-set-up database. A useful test: with UM_DB_URL unset, DbTest.ready should fail with the named message.